The static view helper object in app.util2 carries the odd name ViewUtils3, and at least one caller already imports it under an alias to get a readable name. It should be called plainly ViewUtils everywhere, so call sites read consistently and no alias is needed.

In this BackgroundTask file, the branch that finishes loading hides the spinner with ViewUtils3.fadeOut(binding.loadingView, 0L, 3). The object is a thin set of @JvmStatic wrappers around the View extension functions. The "3" suffix means nothing to readers, and one file already imports it "as ViewUtils". Before renaming, I still need to confirm that app.util2 has no other ViewUtils declaration that would clash. Keeping the old name as a typealias or forwarding object would let callers move over one at a time, but that leaves two names for the same thing. A straight rename is cleaner.

This is a pure rename, so no behaviour changes. Here it means swapping the import and the one fadeOut call while keeping the same arguments. Every other caller has to move too: the LambdaDispatcher and ResultObserver calls, member imports like ViewUtils3.fadeIn and fadeOut, hideKeyboard and postRelayout users, and the aliased import, which should become a plain one. Java callers and anything referring to the name by reflection or in strings probably need a look. A compile of the whole project is the real test.